Our shape builders set Escher record IDs as bare numbers. Some files write them as hex, some as signed negatives like -4085, and a few lookups pass such numbers too. The same record type is hard to recognise across files, and a typo would give a wrong record ID without complaint. Every place should name the record type it means, with the values on disk unchanged.

In this text box builder the shape container, sp, opt and client data records get their IDs from hex literals cast to short: 0xf004, 0xf00a, 0xF00B and 0xf011. Other builders write the same IDs as negative decimals. -4092, -4086, -4085 and -4079 are the same four values, and PptShape searches by -4085 and -4079. Nothing is broken yet, but a reader has to convert the numbers to see that two files build the same record. I'll use the named constants the Escher record classes already provide: EscherContainerRecord.SP_CONTAINER, and RECORD_ID on EscherSpRecord, EscherOptRecord and EscherClientDataRecord.

The risk is a wrong match. The spgr container I set to SP_CONTAINER must really be an sp container (0xF004), not an spgr container, and each constant must equal the literal it replaces. Elsewhere the same applies to EscherSpgrRecord.RECORD_ID (-4087) and EscherTextboxRecord.RECORD_ID (-4083). Options, flags and child order stay as they are, so the output bytes should not change. A good test builds each shape and checks the serialized bytes against the current output. It should also confirm that the PptShape lookups still find their opt and client data records.